The in-app purchase component injects InAppPurchaseApi's Play Store data fetcher and database through setter entry points whose names carry an odd module-specific suffix. These names are brittle and tie the component to one build variant's naming. Both dependencies should be injected under plain, stable names, with no change in what gets supplied.

Right now injectInAppPurchaseApi passes getPlayStoreDataFetcher() and provideIAPDatabaseProvider.get() to the members injector through injectSetPlayStoreDataFetcher$in_app_purchase_release and injectSetDatabase$in_app_purchase_release. The "Set" prefix and the "$in_app_purchase_release" suffix suggest these go through setters on properties with module-internal visibility, so the entry points only have these names under that visibility and build setup. I want the injection to target the properties themselves, so InAppPurchaseApi's two properties probably need to become injectable members with normal visibility rather than internal setters. The injector's entry points then become plain names for the fetcher and the database, and the component calls those.

The values stay the same. The fetcher still comes from getPlayStoreDataFetcher(), the database still comes from provideIAPDatabaseProvider, and the method still returns the same instance. I still need to check InAppPurchaseApi and any other place that calls the old setter-style names. A test should build the component, inject an InAppPurchaseApi, and assert that both the fetcher and the database are set to the provided objects.